The code base reaches localized text through a class named StringResources2, and every screen, dialog, list item and formatter imports and calls it under that name. The "2" suffix is confusing and suggests an old version still lives alongside it. We want everything to use the plain name StringResources, so there is one obvious way to look up strings and readers are not misled.

In BehaviorSearchActivity, the search field hint and the results header both get their text from StringResources2.getString. The header shows the no_results text when the list holds only an EmptyTitleSubtitleItem; otherwise it shows the search_results text, a colon and the item count. Lookups happen by resource id elsewhere too, and by string key in places such as ConversationsFragment and MaintenanceFileController. The behaviour is fine. Only the name is the problem.

I'm renaming at every call site rather than adding a typealias or a thin StringResources wrapper that forwards to StringResources2. A forwarding layer would keep both names alive, which is the confusion I want to remove. So the import here changes, and so do the fragments, view holders, dialogs and presenters, the static import in DistanceFormatter, and the top-level getString and getFormattedString helpers, including their doc comment. The class declaration itself and any remaining callers still need a look, since one leftover reference breaks the build. A test should check that the hint, the no-results header and the count header still resolve to the same strings as before.